The preferences screen misbehaves in several small ways. After a failed location search, the list stays stuck in its loading state, while the two list requests already recover. When the user scrolls, recycled rows sometimes show the wrong product name, vendor or date from an earlier item, because missing values leave old text behind. Sorting by date or distance can crash or act strangely. This happens when a date can't be parsed, when two items tie, or when distances are missing. The activity may also keep getting result callbacks after it is destroyed. These should all be fixed so the list stays correct and stable.

Start with the error path in the result handler. Task IDs 5058, 5060 and 5122 all fall through to the same error branch. Only 5024 and 5023 call `mPrefsList.getPageMgr().setLoading(false)`. The location search (5122) leaves the page manager stuck in loading, so nothing more loads after a failed search. I add 5122 to that check and update the comment to say so. The other IDs keep their current behaviour, because I don't know whether clearing the flag is right for them.

In the adapter's getView, the product name, vendor name and date are set only when the value is present. Row views are recycled through the holder, so a row for an item with a null name still shows the previous item's name. Each of those fields needs an else branch that sets an empty string. Visibility is not a concern for the distance view, which is already set INVISIBLE before the checks.

The date comparator parses both dates in one try block. If dd1.dateTime fails, date2 is never parsed. A null date then reaches `date1.getTime()` and throws a NullPointerException. Also, equal timestamps return 1, so compare(a,b) and compare(b,a) both return 1. That breaks the Comparator contract, and Collections.sort can throw "Comparison method violates its general contract". I parse each date in its own try block. I check for nulls first so unparsable dates sort last, with two nulls equal. Then I return -1, 1 or 0 in a way that is properly antisymmetric. I could have dropped items with bad dates instead, but that would hide data, so ordering them last is less surprising.

The distance comparator has the same contract issue. When both values are the literal "null" it returns -1, which is asymmetric, and a Java null only counts as missing in some branches. I treat a Java null and "null" the same way, and two missing values compare as 0. The remaining branches already handle "a present, b missing" and the reverse, so I leave them alone. The NumberFormatException for strings that aren't numbers stays as it is, and I'll keep the comment honest about that.

On destroy, the activity unregisters its base receiver but not `mReceiver`. That is probably a result-receiver wrapper holding a reference back to the activity, so a late callback could reach a dead activity. Calling `mReceiver.setReceiver(null)` behind a null guard breaks that link. I still need to confirm that the wrapper ignores results when its receiver is null.

For tests, check that sorting a list with equal timestamps, unparsable dates, Java-null distances and "null" distances runs without exceptions. Check that unparsable or missing entries end up at the end. Check that compare(x,x) returns 0 for both comparators. In the UI, scroll a list that mixes items with and without names or dates and make sure no stale text shows. Also force a failed 5122 request and confirm that loading can start again afterwards.